Several adapters in the subscription screens use local variable and parameter names that say nothing about what they hold, such as li1, priceStr1, addon2, bln, formattedText2 and items2. Anyone reading or changing the pricing and selection code has to work out each value's purpose from the surrounding lines. The names should describe their contents, for example the size span, the displayed price text or the checked state. The app's behaviour and on-screen output must stay exactly the same; this is readability only.

In ComboAdapter, applyRelativeSize builds a RelativeSizeSpan named li1. It finds the start with indexOf on the given char and applies the span up to endIndex. The bind code builds the amount string into priceStr1, which concatenates the raw double, and sets it on amountText. Neither name says what it holds. I will rename them to sizeSpan and priceText. The same applyRelativeSize helper in AddOnAdapter gets the same rename so the two stay consistent. In that file I also rename the lambda and method parameter bln to isChecked and the loop variable addon2 to addon. The numeric suffixes in formattedText2 and items2 elsewhere go the same way. posisyon is also unclear, but I am leaving it alone this time to keep the scope small.

These are purely local renames, so nothing outside each method can depend on them. The known quirks stay as they are, and I do not change them here. The indexOf start goes negative if the char is missing, and the combo price shows the unformatted double. The only risk is shadowing or a missed use. For example, the new items parameter in StringSpinnerAdapter has the same name as the field, so that assignment must keep the this. qualifier. Renaming addon2 to addon also needs a check that no other addon variable is already in scope in that method.

No behaviour changes, so the check is mainly that everything compiles. If there are adapter tests, they should confirm that the span covers the same range and that the amount and name text render the same as before.